Toggling an edge in the edge sheet always restarts the navigation gesture service. With the main switch off, this brings the service up when it should stay down. With the switch on, it stops and restarts the running service for no reason. An edge toggle should leave the service matching the main switch.

Today resetService stops FluidService_Nav whenever checkService says it is running. Then, if it is no longer listed, it starts it again with an intent that carries no action. The right-sheet handler calls this right after storing the new right-edge state in SharePreRightEnable_Navigation, and the edge sheets probably also send their own command, such as "end_left". So with the main switch off, toggling an edge starts a service the user has turned off. With it on, the service is torn down and restarted needlessly after the edge command has already been delivered.

I'll gate both branches on isEnable, the main switch state. When the switch is off, stop the service only if it is listed. When it is on, start it only if it is not listed. I'll update the comments on the method and at the call site. Tests should pin down two cases. With the switch off, an edge toggle queues no service start. With it on, only the edge command is sent, with no extra start and no stop.